The add-to-cart and buy-now picker dialogs in the product detail view are opened with bare action types 1 and 2, which only a comment explains. These should use the shared named values so the action types stay consistent wherever the result comes back through onPickerCommit.

Right now showAddPickerDialog builds a SKUPickerDialog with a literal 1 and showBuyPickerDialog with a literal 2. Comments explain that 1 means add-to-cart, 2 means buy-now, and that the same number comes back as actionType in onPickerCommit. The meaning of those numbers lives only in comments. ProductDetailViewManager already exposes SHOW_ADD_PICKER_DIALOG and SHOW_BUY_PICKER_DIALOG, so I'll pass those instead. That way the value sent into the dialog and the value compared on commit come from one place and can't drift apart.

The catch is that this only preserves behaviour if those constants equal 1 and 2. I still need to check them in ProductDetailViewManager, and check how onPickerCommit branches on actionType. If they are command ids with different values, the add and buy paths would break. A quick test should open each dialog, commit, and assert that onPickerCommit sees the expected action type and takes the right branch.